When a shared video link carries no start time and the viewer has no saved watch position, playback should begin at the start. Today it seeks to about three seconds before the end of the video, so the viewer lands near the finish of a video they have never watched. That is wrong and confusing.

In FetchDataStateReducer, an unset position (currentPosition == 0L) is filled from initialVideoPositionInSecs. Failing that, it is filled from durationInSeconds in the video's preview metadata, minus three seconds. So a 20-second video opened from a plain link starts at about 17 seconds. The fallback was meant to resume near where the viewer left off, so it should read lastWatchTime from videoPreviewData instead. I will keep the minus-three and the clamp to 0 for short values, and update the comments and example to speak of the last watch time. A requested start still wins. When there is no last watch time, probably nothing gets seeked, though I still need to check what the backend sends for unwatched videos.

In VideoPlaybackJobTest, the link has ?t=0 today. That masks the bug, so I will drop the parameter to exercise the metadata fallback. Then I will assert that currentPosition stays under 3,000 ms once the 20,000 ms duration is known. That catches a seek to the end without being brittle while playback advances.